The P21 resources module does not work at runtime. Every global it touches (the Titanium object for platform and filesystem access, the P21 namespace for logging and language, and the global shortcut for getResource) is looked up or bound under an empty name. So platform detection, debug logging and resource-file loading all fail, and the current language is always an empty string. The module should resolve `Ti` and `P21` properly and pick between Dutch ("nl") and French ("fr"). It should also expose `P21.Resources.getResource` as the global `L`, which the rest of the app uses to fetch localized strings.

Right now `commons_P21_Resources` builds every scope access through `ScriptRuntime.name`, `ScriptRuntime.bind` and `ScriptRuntime.setName`, and it passes an empty string as the identifier wherever `Ti`, `P21` or `L` belongs. The platform lookup reads `.Platform` off a name of "". The debug checks read `.Log` off a name of "". The file load reads `.Filesystem.getFile` and `.Filesystem.resourcesDirectory` off a name of "". The script body takes its namespace object from "", and it binds the getResource shortcut to "". No script defines a global with an empty name, so these lookups resolve to nothing and property access on them throws. Even where the code would get past that, the language branch compares a substring against "" and writes "" into `currentLanguage` on both arms, so the resources file path it builds is meaningless.

The cause is plain: the identifier strings are blank wherever a real name belongs. The lookups that go through `Platform` and `Filesystem` need the Titanium global, `Ti`. The ones that go through `Log`, `Resources` and `getLanguage` need the app namespace, `P21`. The shortcut needs `L`, the name the comment calls a global shortcut for `Resources.getResource`. The language literals should be the two supported locales. The comparison is against "nl", and the branches assign "fr" and "nl". I still need to check the polarity of that condition against the full expression that wraps it, because the arms read as "matches nl gives fr, otherwise nl". I want to be sure that is the intended mapping and not an inverted test I am carrying forward.

I considered a helper that resolves the namespace once and reuses it. That would change the structure of every call site in this Rhino-style class, and the sibling classes (`commons_P21`, `commons_P21_Log`, `commons_P21_Alert`) get the same literal-name correction. Keeping this file consistent with them matters more than saving repeated lookups. So I fill in the names where they stand and leave the control flow alone.

Some edge cases matter here. `getParamOrVarName` has a default branch that currently returns "". That table is what the runtime uses for variable names, so its default has to become "L", matching the name bound in the script body. Otherwise the declared and bound names disagree. The `setName` calls take the name twice, once through `bind` and once as the trailing argument, so both copies must match for `L` and for `currentLanguage`. The reload path in the function that calls `P21.getLanguage` and compares it with `currentLanguage` depends on `P21` resolving. It also depends on the stored value being a real locale rather than "", or it would report a reload on every call.

This file also relies on code elsewhere. `P21` has to be defined with `Log`, `getLanguage` and `include` before this module runs. That is the job of the `commons_P21` and `commons_P21_Log` fixes, and the same kind of fix in Alert includes this resources script through `P21.include`. Other files that call `L(...)` probably assume this exact global name, and that is worth a quick check.

A test should run the script in a scope with stub `Ti.Platform`, `Ti.Filesystem` and `P21` objects. It should assert that `currentLanguage` becomes "nl" or "fr" according to the platform locale, and that the resources file is requested from `resourcesDirectory` under that language. It should check that the global `L` is the same function as `P21.Resources.getResource`. Finally, it should check that changing the value returned by `getLanguage` triggers exactly one reload, while an unchanged language leaves the loaded resources alone.